The list contract already says the boolean passed to showJsonResult means "this is the first page", but SelectedFragment2 still names it from_cache. Its comments describe cached results versus network pages, which misleads anyone reading the reset and history-pinning logic. The parameter and comments should use the contract's meaning, first page versus later page, so this fragment reads like the other list fragments.

In SelectedFragment2.showJsonResult the flag is called from_cache. When it is true, the album adapter is cleared and the result replaces what was shown. When it is false and an adapter exists, moveHistoryToTop only strips history matches. Otherwise withHistoryFirst pins them at the top, and the nav list is refreshed when the flag is true and baseModel.hasNav(). The ListContract interface names the parameter isFirstPage, so from_cache is only a misleading name. The branching already matches first-page versus later-page semantics. I rename it to isFirstPage and reword the comments: "a cached result" becomes "a first page", and the "network page" wording goes. I keep the behaviour unchanged rather than restructuring, because the logic is already correct for the real meaning.

The comments about albums aliasing baseModel.list.data and the harmless double application of nav history still hold and stay. The rename is local, so no callers change. For consistency I do the same in the sibling fragments, FriendsFrg, SelectedFragment, GameListFragment and the LoadableFragment base, and rename onLoadFailed's reason to page, since it is the page index with 0 meaning the first page. A test should check that a first-page result clears the adapter and pins history at the top, and that a later page appends with history entries only removed.